In CommonWebViewActivity, the block that turns the right-side event key into an EventBus event uses unclear local names: `clzt` for the loaded class and `obj` for the instance. Readers have to work out that these are an ObjectHolder class and its instance. The names should say what they hold, and behavior must stay exactly the same.

Right now the code loads `rightEventKey` with Class.forName without initializing the class, returns early if the class is not assignable to ObjectHolder, and creates it with newInstance. If the instance is an ObjectHolder, it parses `activity.getWebData()` into a QuestionCategoryBo when there is data and sets that value only when it is non-null. It then posts the holder on EventBus either way. The names `clzt` and `obj` hide all of this; `holderClass` and `holder` say what the comments already explain. That makes this a pure rename, not a chance to rework the reflection or the redundant `is ObjectHolder` check.

The rename has to touch every use: the isAssignableFrom check, newInstance, the `is` check, setValue and the post call. Both names are local to this block, so nothing outside should need a change. That is still worth a quick look. There is no new behavior to test. Existing behavior should still hold: an unknown key throws ClassNotFoundException, a non-holder class is skipped, and a holder is posted even without web data.